The shared Kotlin base view model is called MainViewModel2. That name says nothing about what it does, and it is easy to mix up with its subclass MainViewModel. The class should get a name that describes its Firebase role. Every Java and Kotlin user, including generated data binding code, must still compile.

The base class in app.main.listener holds the Firestore and Auth handles, loggedOut, isProcessing, a query helper and ViewModelExceptionHandler, and com.syrevik.model.MainViewModel extends it. The name MainViewModel2 only suggests a second main view model. I am renaming it to FirebaseViewModel because that states what the class wraps. Changing the class itself is only half the job. WhitePaperTextObserver declares locals of the old type when it reads fragment.viewModel, once in the attached branch and once in the detached branch, so both need the new type.

It is a pure rename, and behaviour stays the same. The isAdded check, posting TRUE or FALSE to isProcessing, and building the loader are untouched. The same type swap applies to the other observers, including ProgressVisibilityObserver and QuizStartObserver, and to the handler GoogleSignInResultHandler. It also applies to the typed constructor parameter of ViewModelExceptionHandler, the MainViewModel superclass, and ReferralShareBindingImpl. Probably the binding layout's variable type and the fields like fragment.viewModel and activity.viewModel need a look too. The check that matters is a full compile. No existing behaviour test should need to change.